The main screen class does not build. Its calls to the fragment manager, the transaction, the alert dialog builders and the drawer layout use short, unclear method names (l, b, h, m, k, i, d, f, n, G) that do not match the public APIs of those classes. It also still calls the old order manager, which the order data layer no longer provides. The screen should build and behave as intended: show the product list, show the version and network-error dialogs with their buttons, clear order data on reset, and open the right-hand drawer from the menu.

The main activity drives several flows through calls that cannot resolve as written. showProductFragment calls fragmentManager.l(), then transaction.b(R.id.container, ...) and transaction.h(). The two dialog helpers chain m, h, k, i, d and f on an AlertDialog.Builder and end with n(). The drawer opens through drawerLayout.G(rightDrawer) in both onClick for R.id.menu_drawer and onCreateOptionsMenu. None of these names belong to the public API of FragmentTransaction, AlertDialog.Builder or DrawerLayout. So the class will not compile against the libraries, and a reader cannot tell what each call means.

I can work out the intent from the arguments and the context. A transaction that takes a container id and a fragment, then a final no-argument call, is beginTransaction, add and commit. On the builder, the resource string R.string.versionAlert is the title and the message parameter is the message. The two calls that take a label and a DialogInterface.OnClickListener are the positive and negative buttons: "ارتقا" and "تلاش دوباره" on one side, "انصراف" and "خروج" on the other. The call taking false is setCancelable, the one taking android.R.drawable.ic_dialog_alert is setIcon, and the final call is show. The drawer call with a view argument is openDrawer. I map each call one to one and leave the surrounding logic alone. Restructuring the dialogs or the fragment code would mix a behaviour change into what is a correction.

The reset path has a separate problem. It clears carts, orders, companies, prices and inventory through singleton managers, but order access now lives in OrderDao, which wraps the orders table on top of BaseManager. I switch the import and the call to OrderDao.getInstance(this).deleteAll(). deleteAll probably comes from BaseManager, whose comment says it clears its table, but I still need to confirm the method exists with that name. Any other class that still imports app.dao.OrderManager needs the same switch. PagerActivity already uses OrderDao, and I still need to check the rest of the project for remaining references.

Some edge cases need care. I read the transaction call as add rather than replace. If showProductFragment runs more than once, for example after a retry or a refresh, fragments could stack in R.id.container, so I need to check how often it is reached. A plain commit throws if it runs after the activity has saved its state, and a network callback could land at that moment. For the version dialog, code "2" gets both buttons and stays cancelable. Code "1" calls setCancelable(false) and offers only the upgrade button, which matches the comment that the forced update closes the app. Each builder setter returns the builder, so the chained title and message calls and the setIcon(...).show() call still work.

I also need to confirm which AlertDialog class is imported, appcompat or framework. Both builders expose the same method names, so the mapping holds either way. The same check applies to the type of fragmentManager, whether it is the support manager or the framework one, because that decides which FragmentTransaction is used.

A test should check that the activity builds and starts, and that it puts the product list fragment into R.id.container. It should check that the code "1" dialog cannot be dismissed with back and has only the upgrade button, while code "2" has both buttons. The network-error dialog should retry on the positive button and finish the activity on the negative one. Tapping R.id.menu_drawer should open rightDrawer. After the reset path runs, the orders table should be empty.